The API client class in com.dorletor.a is called b, and its members use single letters: L for the HTTP client, k and z for the login and sign-up paths, and overloaded a and b for building request parameters. Call sites and tests are hard to read and easy to get wrong. The class and its members should have descriptive names, with behaviour unchanged.

At present every caller goes through b.L to post or get, passes a path constant such as b.k, b.z, b.g, b.m or b.w, and builds parameters with b.a or b.b. The only thing telling those apart is their arguments: b.a(username, password) versus b.a(page, pageSize) versus b.a(rsId, start, pageSize). The per-field comments in the class already say what each path is, so I'll turn those descriptions into names like loginUrl, registerUrl, resourcesUrl and commentsUrl. I'll give each builder its own name, such as loginParams, registerParams, pageParams, commentsParams and favoritesParams, and I won't keep overloads. The client becomes ApiClient.client, and the class becomes ApiClient. The path values, BASE and the url-prefixing overrides stay as they are.

Since this is a pure rename, every reference must move along with it. That covers this test helper's post and signedIn, OldClientTest, RegisterActivity, IndexFragment, CommentFragment, FavFragment, and probably other callers that still need a look, including fully qualified com.dorletor.a.b uses. The existing test, which checks that url(loginUrl) resolves to the server's users/login and that the sign-up then login envelope works, is enough to pin down that login and sign-up behaviour didn't change.